Image compression settings for photo capture and album picks are built through a builder whose type and methods have meaningless names (a_2, a_3, a, b, c). Callers cannot tell which value is the max size, the max pixel dimension or the keep-original flag. Every screen that configures compression should use a readable builder API, with the same settings kept.

Today this activity builds its compression config with `new com.jph.takephoto.a.a_2.a_3().a(100 * 1024).b(800).c(true).a()`. That is a byte limit, a pixel bound and a boolean flag, built through methods whose names say nothing. Other screens already reference a `CompressConfig.Builder` type but still chain the same single-letter calls. So readers have to guess the meaning of each argument. The library side probably now exposes `setMaxSize`, `setMaxPixel`, `enableReserveRaw` and `create` on `com.jph.takephoto.compress.CompressConfig.Builder`, and the old names no longer compile.

I'll switch this call site to the named builder and keep the values exactly the same: 100 * 1024, 800 and true. The result still goes into `getTakePhoto().a(compressConfig, true)`. I'm changing only the config construction and leaving the unclear `getTakePhoto().a` and `j.a_2` names alone. The same change has to land in every activity that builds this config, including the ones that import `a_2`. A test should check that the built config reports a max size of 102400, a max pixel of 800 and reserve-raw enabled.